The contact detail screen is out of step with the rest of the app. It decides whether a contact is the signed-in user by comparing against the account field, and it labels the user in a conference call by an old name field. Both should use the mobile number and nickname that the current user model now exposes. The call-confirm dialog also goes through a builder class and methods with unclear names. It should use the standard AlertDialog builder so the code compiles and reads plainly.

In AbstractContactDetailActivity, isCurrentUser checks the passed userId against getUser().getAccount(). createConferenceWithContact takes the caller's display name from getUserName(). showCallConfirm builds its dialog through androidx.appcompat.app.a.a_2, using single-letter calls whose meaning I can only infer from the arguments. The sibling screens are moving to getMobile(), the AlertDialog.Builder API, and a single getUser() accessor, so this base class probably no longer matches the user model or the dialog dependency.

I switch isCurrentUser to getMobile(), because the contact ids this screen compares are probably phone numbers. That matches how CustomGroupDetailActivity now adds the caller by getMobile(). The display name becomes getNickname(). I keep getUserId() for the first DialinRequest. The dialog maps one to one: n to setTitle, h to setMessage, l to setPositiveButton, i to setNegativeButton, o to show. The title, message, button labels and confirm callback stay the same. I could wrap the builder in a helper, but a direct rename keeps behaviour identical and matches what the other screens do.

One edge case is that TextUtils.equals treats two nulls as equal. A user with no mobile number would then match a null id, and I want a test to cover that. Tests should also check that isCurrentUser matches on the mobile number, not the account. The confirm dialog should show "会议电话", the message containing the name, and the buttons 确定 and 取消, and confirming should call createConferenceWithContact with the same name and phone. The conference params should still start with the current user's id. Any subclasses that override or call these methods still need a look.